The snippet package editor's view method for the vault selector is named as if it toggles whether vault selection is visible. In practice it sets up the selector and decides whether the default vault gets applied, depending on whether an existing package is being updated. The name and its parameter mislead readers. The method and parameter should be renamed to say what they actually do, with no change in behavior.

Right now the presenter calls setVaultSelectionVisible with `snippetPackage != null` and the selected vault id. The screen's implementation never shows or hides anything. It launches in the view's lifecycle, runs VaultSelectorSetup.setup on the vaultSelector binding, and then passes the boolean to applyDefaultVault. There the boolean is treated as "this is an update action": the default vault is applied only when that flag is false and the default vault setting is enabled. So "isVisible" actually means "is update", and the method is really a setup call. The comment in applyDefaultVault even has to explain that the flag is the isVisible value, which shows the name is wrong.

I'm renaming it to setupVaultSelector(isUpdate, vaultId) in the view interface, in the view state's keep wrapper and its key string, in the screen override, and at the presenter call site. I'm also updating the applyDefaultVault comment to match. The call order inside the launch stays the same: setup first, then the default vault. The keep key also changes. Because only this one command uses that key, the retained-command behavior should not change. Any tests or mocks that reference the old name probably need updating too. A test should check that a new package gets the default vault and an existing package does not.